The head image browse screen still calls an older set of helpers: the previous collect call, the download-log and history recorders, the getInstance() accessor on the download manager, and the old field names on the download-log and history beans. The other browse and preview screens are moving onto one shared set of collect, history and download-log entry points and bean fields. This screen should do the same, so it builds against the shared code and keeps working as before. Collecting, downloading with the gallery notice, and saving download and browse records with their toasts should all behave as they do today.

Today HeadImageBrowseActivity does three kinds of bookkeeping. Tapping ivSelector calls CollectUtils.saveCollect with the "3" argument, the id at currentPosition and fromSearch, and the callback checks for code 0. When a download succeeds, the screen builds a File from AriaDownloadManagement.getInstance().DOWNLOAD_ONE_DIR_PATH and fileName and tells the gallery about it. It then calls DownloadLogRecorder.insert with a DownloadLogBean made of type, title, uri, time and wallpaperId. On page load it calls HistoryRecorder.insert with a HistoryBean made of the same fields. The other screens now use DownloadLogRepository, HistoryRepository, CollectUtils.saveCollectDb and AriaDownloadManagement.instance, so this screen is out of step with the shared layer.

I want a mechanical port with no change in behaviour. The collect call becomes saveCollectDb with the same three arguments and the same trailing callback, so the code check and the RESULT_OK handling for request code 10100 stay as they are. Both download-manager calls become property access on instance. The path File and startOneDownloadFile must still share the same fileName, or the gallery broadcast gets skipped. The records go through saveDownloadLog and saveHistory. The bean fields map by meaning: uri becomes url, time becomes update, wallpaperId becomes idType, and the old empty title becomes an empty coverUrl. Each callback takes a single success boolean and keeps showing the same toast text.

I could keep the old names alive as thin aliases, but the sibling screens are dropping them, and two parallel paths would let the bean fields drift apart. The field mapping is where this is easiest to get wrong, because named arguments compile no matter how the values are shuffled. Passing wallpaperId into idType and not into some other string field is a judgement I should check against the bean definitions. I also need to confirm that an empty coverUrl is fine for this screen. It probably is, since the old title was empty too.

I should search the rest of the project for leftover uses of the recorder classes, saveCollect and getInstance(), because those may need the same treatment. A test should pin down three things. The saved download log and history rows should carry the url, type, idType and a current update time. Collecting should still set RESULT_OK on code 0. The file checked for the gallery broadcast should resolve to the same path the download manager writes to.